The tab switcher's adapter still uses its own cache-key class and two small helpers for the in-memory preview and the stored thumbnail file. The rest of the project now keeps that state somewhere else. The adapter should read the shared last-thumbnail state and file location, and it should use Glide's standard key. Behaviour must stay exactly the same. A tab shows its in-memory preview only when the ids match. Otherwise it shows its stored file, and an updated file must still reload.

Right now the adapter compares `TabPreviewCache.cachedTabId` with the tab id. On a match it uses `TabPreviewCache.cachedBitmap`; otherwise it uses null. When the bitmap is null, it gets the file from `ThumbnailStore.getThumbnailFile` and loads it through Glide with `FitTopTransformation`. The cache key is `ModifiedSignature(file.lastModified())`, with the default tab icon on error and the given priority. The last thumbnail and its tab id now live as `AppRuntime.lastThumbnail` and `AppRuntime.lastThumbnailTabId`. The file path comes from `LicenseHolder.getThumbnailFile`; that holder's name is unclear, but it takes the same context and tab id. I'll point the adapter at these and swap the imports.

`ModifiedSignature` only wraps a long as a Glide key. `com.bumptech.glide.signature.ObjectKey` over the boxed `lastModified` value gives the same equality and hashing, so I'll use it instead of carrying a custom key. If the file is missing, `lastModified` returns 0. The key then stays constant and the error drawable shows, which is what happens today. The transformation, error drawable and priority chain stay as they are.

Other classes are renamed at the same time: presenter fields such as `manager` and `tabController`, the `loader` methods, and `MainPresenter.LOG`. The whole build probably needs checking so that nothing still points at the old helpers. A test should pin three things. A matching tab id must bind the in-memory bitmap. A non-matching id must load the stored file. Changing the file's modification time must produce a different key, so Glide reloads the file instead of serving the cached image.